In the add-sales-plan detail list, rows get mixed up when the list scrolls or grows. Typing an amount in one row can update other rows' amounts too. A row with no product or customer selected can show another row's product or customer name. Each row should show and edit only its own data, however often rows are reused.

Right now `convert` in `AddSalesPlanDetailAdapter` creates a new `DecimalInputTextWatcher` on every bind and adds it to `et_amount`, but never removes anything. A recycled view holder therefore piles up watchers. When the adapter then sets the stored amount into the field, and whenever the user types, every stale watcher fires too. Each one reports through `mListener.onSalesAmountTextChanged` using `baseViewHolder.getLayoutPosition()`. Because `setListener` is called before the stored amount is set, the first of these text sets may also reach the listener. I don't want to move away from creating a new watcher per bind. Instead I'll store the current watcher on the `EditText` with `setTag(R.id.et_amount, ...)` and remove the previous one before adding the new one. Keying the tag by an id keeps it clear of any plain `setTag` use. The `instanceof` check covers a fresh view that has no tag yet.

The name fields have a related flaw. `tv_product_value` and `tv_custom_value` are only set when the name is non-null, so a reused view keeps the last row's text. I'll clear them to an empty string in the else branch. I should still check whether the amount text view has the same gap further down. A test should bind two items with one holder and check that editing fires the listener once, with the right position. It should also check that a null name shows empty text.